The date-time picker positions its hour, minute, AM/PM and day wheels through a wheel method with the opaque name `h`. Nobody reading the picker or the code that restores wheel positions can tell what that call does. The position-setting calls should read clearly as "select this item position, with or without animation", and their behaviour should stay exactly as it is. This matters because the picker now reports the chosen time whenever a wheel moves, so the way wheels are positioned has to be easy to follow and to check.

Today DateTimePickerView builds the wheels' contents and then calls `h(index, false)` on the hour, AM/PM and minute pickers. For the hour wheel the index is the calendar's hour-of-day (field 11) in 24-hour mode, or the hour (field 10) in 12-hour mode. The AM/PM wheel gets 0 or 1 from field 9, and the minute wheel gets field 12. WheelPositionUpdater makes the same call with `true` on the hour, AM/PM, minute and day wheels, which probably means an animated move. The two-argument form, a position plus an animate flag, is how the wheel's select-position method reads. So I am giving that method a descriptive name, `setSelectedItemPosition`, and updating every caller.

I prefer renaming the method itself to wrapping it in a helper inside the picker. A wrapper would leave the unclear name on WheelPicker and split the callers between two spellings. The renderer's new `onItemSelected` already uses descriptive names such as `getCurrentItemPosition`, and the setter should match that style. Nothing changes in behaviour: the arguments and the animate flags stay the same. I still need to check whether any other code calls `h` on a WheelPicker, or overrides it, so that no caller or subclass is left pointing at the old name.

For tests, I want to pin down three things after initialisation. The hour wheel's current position should equal the hour-of-day in 24-hour mode and the 12-hour hour otherwise. The AM/PM wheel should be at 0 for AM and 1 for PM. The minute wheel should match the minute. I also want a test that running WheelPositionUpdater moves all four wheels to the given positions. With the renderer listening, that should give `onItemSelected` a time rebuilt to the same hour, minute and AM/PM, with seconds and milliseconds set to zero.